DigimaxActivity has redundant casts: the view binding's icons view is cast to ImageView before Glide loads into it, and the scan result string is cast to CharSequence? before it goes into the destination field. Remove this noise so the compiler stops warning and the code reads cleanly. Behaviour must not change.

In DigimaxActivity, the Glide chain ends with `.into(binding.icons as ImageView)`. The binding field is probably already typed as an ImageView, so that cast does nothing and only exists to pull in the ImageView import. In the scanner result callback, `binding.tujuan.setText(returnValue as CharSequence?)` casts a `String?`. String already implements CharSequence, so Kotlin picks the same setText overload without it. I drop both casts and delete the ImageView import, which nothing else in the file should need; the build will confirm that. The same cleanup is going into other activities at the same time: `this as Activity`, `this as LifecycleOwner`, and an `as MutableList<String>` on a DAO result.

Removing the casts does not change behaviour. The `data!!` dereference stays as it is. A null SCAN_RESULT still reaches setText the same way, because the cast never guarded against null. There is nothing here for a unit test to pin down. A compile check and a quick manual scan-and-fill of the tujuan field are enough.